Pages, actions and panels that need a host object are typed against Context3. The codebase wants that dependency expressed as ResultHandler3 instead. ModulesPage, along with the other consumers, should accept and store a ResultHandler3 host, so that callers can pass one without adapting it.

ModulesPage receives its host through the constructor as a Context3. It null-checks the host with Preconditions.requireNonNull, casts the result back to Context3 and keeps it in the final field host. The same pattern appears in ErrorDisplay, OpenFileAction, HelpAction, UsersPage, SaveChangesAction and several others. All of them are moving to ResultHandler3. ModulesPage has to follow, because whoever builds it will probably be passing a ResultHandler3 from now on.

The smallest consistent edit is to change the field type, the constructor parameter and the cast to ResultHandler3. The command, session and parent checks stay as they are. I still need to check each use of host in the rest of the class to be sure that every method it calls exists on ResultHandler3. The caller that constructs ModulesPage also needs updating. A test should confirm that a null host is still rejected and that a valid ResultHandler3 is accepted and used.